Across the Swing forms for entering new drying lots and hulling records, fonts are built with a bare number as the style argument, mostly 0 and in one header renderer 1. A reader has to know that 0 means plain and 1 means bold. The wanted outcome is that every font style names its intent with the standard AWT style constants. Rendering must stay exactly the same: Tahoma at size 13, plain where it is plain today and bold where it is bold.

In secadoNuevaPartida's setup code, every font is made as new Font("Tahoma", 0, 13). That covers noPartida, jLabel2, jLabel3, jButton1 and the picker text via fechaPartida.setTextFont. The same pattern is spread across sibling frames such as secadoNueva, trillaNuevo and trillaEspecialNuevo. In trillaNuevo the table header renderer uses style 1. The number works because Font.PLAIN is 0 and Font.BOLD is 1, but it gives no hint of intent. It also invites a mistake like passing the size in the style slot.

I'll swap each literal for its constant: Font.PLAIN for 0 and Font.BOLD for 1. Sizes and family names stay as they are. I'm not pulling the font out into a shared constant or helper, even though the repetition suggests one. That would touch far more structure across the frames than this cleanup needs. Files that write java.awt.Font fully qualified still need Font to resolve for the constant. Where the type name alone isn't imported, I should use java.awt.Font.PLAIN instead. The other form files that build fonts the same way still need a pass so none keep a bare 0 or 1. Nothing changes at runtime, so the only check that matters is that everything compiles and each screen looks as before. A quick test could also assert that these components report Font.PLAIN or Font.BOLD at size 13.